The expiring pool that keeps idle I/O thread workers does not build. It uses the disposable container without importing it, calls it with an argument it does not take, and reads an expiry field that the pooled entry does not have. Idle workers need to be evicted once their keep-alive time, set when a worker is handed back, has passed.

Today the constructor of ExpiringTaskQueue creates its expirer as new CompositeDisposable(0). CompositeDisposable is never imported, and the RxJava type probably has no constructor that takes a number, so I switch to the no-argument form and add the io.reactivex.disposables import. The periodic scan in run() compares entry.offset against now. The worker that hands a PositionedSource back to the pool sets its position to System.nanoTime() plus the pool's timeoutNanos before offering it to entries. So the expiry time lives in position, and the scan should read that field. I could add an offset field to PositionedSource instead, but then two fields would mean the same thing and the writer and the reader could drift apart.

The comparison stays <=, so an entry whose expiry equals now counts as expired. The remove-then-dispose guard against other threads stays as it is. A test should return a worker to the pool and run the scan twice. Before timeoutNanos passes, the entry should still be there. After it passes, the entry should be gone from entries and also taken out of expirer.